The stories list shows promotion events in whatever order the server returns them. The server also sends a rank for each event, but the app ignores it. Events should be ordered by that rank, highest first, so the most important stories lead the list.

Right now TransitEvent deserializes only id, details and active through the k920 annotations. Any "rank" field in the payload is dropped, so the stories list has nothing to order by and keeps the server order. I'll add a rank field bound to "rank" with a getter. I'm making it a boxed Integer and not an int because the server may omit it. A primitive would turn a missing rank into 0, which can't be told apart from a real rank of 0. With Integer, a missing rank stays null and consumers can decide where those events go.

Reading the field is only half the work. The code that builds the stories list, which maps each event to a text card, still needs a look so it can sort descending by rank and place null ranks after the ranked events in a stable order. A test should check the order: higher ranks come first, events with equal ranks keep their server order, and events with a null rank end up last.